The new VIP card view no longer compiles after the inner sign view's callback contract was reworked. The view still implements and exposes the old sign click listener type, and it registers itself through a setter call that no longer fits. The card view needs to match the sign view's current callback type and assignment style so the module builds and sign clicks keep reaching the card.

Right now ModuleNewVipCardView implements ModuleNewVipCardInnerSignView.SignClickListener. Its public singleVipSignCallback property is typed as that same listener. In its listener setup it calls setNewVipCardSignCallback(this) on singleVipSignView. The sign view's callback contract is now named NewVipCardSignCallback and is probably exposed as a Kotlin property, newVipCardSignCallback. Both the interface reference and the explicit setter call no longer line up with it. The fix is mechanical. The class implements NewVipCardSignCallback instead, singleVipSignCallback takes the new type, and registration becomes a plain property assignment, newVipCardSignCallback = this. Keeping the old interface as an alias or adding a bridging setter in the sign view would hide the mismatch rather than resolve it. Aligning the caller is simpler.

I still need to check that the override methods already in this class match the method names and signatures of NewVipCardSignCallback. If they differ, the overrides need renaming too. Any outside code that assigns singleVipSignCallback has to pass an object of the new type, so those call sites need a look as well. Assigning this means singleVipSignView holds a reference to its parent, as before. Beyond a successful build, a test should confirm that tapping sign in the inner view calls the card's callback, and that the card forwards it to singleVipSignCallback when one is set.